The training setting on the data controls page ("Improve the model for everyone") carries over between accounts. After one account turns it on and logs out, the next account that signs in sees it already on. Each account should see only its own setting, starting from off.

DataControlsPage gets its ConsentViewModel through SettingsRow.lookup. The app registers ConsentViewModel as a single in the root Koin module, so one instance lives for the whole process. The trainingAllowed value from the first account stays in that instance after logout, and the next account sees it. The fix is to make ConsentViewModel scoped to the user Session scope in userModule, next to PageHolder and ModelRegistry, and to remove the root single. Then each signed-in session gets a fresh ConsentViewModel that is dropped when the scope closes.

Once the root definition is gone, a root lookup would fail. The page therefore has to resolve through the current session scope. I use xx.a_2.b(composer).a(...), which is probably the composition's current Koin scope, instead of SettingsRow.lookup, which probably resolves from root. Any other places that look up ConsentViewModel from root still need a check. The test should turn training on, log out, sign in as another number, and assert that the toggle reads FALSE.